The review card and the other cards around it build their layouts with the project's own modifier and alignment types: a root modifier object, a materialize helper, and alignment constants. These only duplicate what Compose UI already provides. Worse, different files use different copies (one set under `ui`, another under `modifier`), so the types do not line up across files. Every screen should use the standard `androidx.compose.ui` `Modifier` and `Alignment` types instead. Modifiers and alignments can then pass freely between cards and shared helpers, and the layout, spacing and recomposition behaviour must stay exactly as they are.

`LocalReviewCard` builds its content in three layers. The outer part is a row, vertically centered, holding an icon. Next to the icon sits a column with weight 1.0 and padding 9. When `review.getServerOwned()` is true, the card also adds a full-width button row. That row uses `SpacedBy(8)` and places edit and delete buttons, each weighted 1.0. The types behind all of this are the project's own. The vertical alignment comes from `Alignments.centerVertically` and is held as `VerticalAlignment`. The base modifier is `ModifierRoot.INSTANCE`. Each node's modifier goes through `Modifiers.materialize` and comes back as `UiModifier`. The column and button-row policies take `Alignments.start` and `Alignments.top`.

The trouble is that these wrappers are not shared. Other cards import an equivalent set from a different package. `ProfileCardContent` uses `modifier.Modifier` and `ModifierCompanion`. `PhoneCheckUtils` uses `ui.Modifier` and `EmptyModifier`, and its `DrawDivider` is typed on `EmptyModifier`. So a modifier built in one file is not the same type as one built in another. The clean fix is to use Compose's own types everywhere, which is the vocabulary the layout code already deals in. That means `Modifier.Companion` as the base, `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.Top`, and `ComposedModifierKt.materializeModifier` for materialization.

One alternative is to keep the local wrappers and add conversions at the boundaries. That keeps several parallel type families alive and spreads adapters through every card, so I'd rather remove them. Merging the `ui` and `modifier` copies into one local set is another option. It would still leave a duplicate of a library type. Changing the imports and declared types is enough here. The nested wrapper types `VerticalAlignment` and the separate horizontal type become `Alignment.Vertical` and `Alignment.Horizontal`. I need to keep the horizontal and vertical sides correct: `Start` goes to the column policy and `Top` goes to the row policy.

Beyond types, nothing in the composition should move. Group keys such as `-1835501878`, `1340818730` and `1340833676` stay as they are. So do the flag arguments 48, 0 and 6 passed to the measure policies, and the `startReusableNode`/`createNode` sequence. The only difference is which type the values carry. The branch around `getServerOwned()` still opens its own group, so the slot table keeps lining up whether or not the buttons appear.

The helpers that receive these values must accept and return the Compose `Modifier`. Those are `RowLayouts.measurePolicy`, `ColumnLayouts.measurePolicy`, `ComposeOutlines.weightedPadding`, `SizeKt.fillMaxWidth`, `Weights.weight` and `Updaters.set`. Some of them probably already do. I still need to check each signature, because any that still returns `UiModifier` would stop this from compiling. The same change has to reach the sibling files `PhoneCardContent`, `ProfileCardContent` and `PhoneCheckUtils`. In `PhoneCheckUtils` that includes retyping `DrawDivider` and its defaulting to `Modifier.Companion`. Once no file imports the old `ui.*` and `modifier.*` types, I can look at deleting them, after searching for any remaining users.

For verification, the first bar is that everything compiles with the old imports gone. After that, a UI test should render the review card twice. With `getServerOwned()` false, only the icon and text column appear. With it true, the button row appears below, with two equal-width buttons 8 apart. The test should also toggle that flag across recompositions and confirm the content updates correctly, which shows the group structure still holds. Similar render checks on the phone and profile cards would confirm their centered rows and weighted columns are unchanged.